On the login screen, the user-status request can leave the login flow stuck. When the request fails, nothing happens: the user gets no message, the loading state never ends, and the login button stays disabled. A response without its data payload also crashes. Failures should be reported and the screen left usable.

The user-status subscription in LoginAccountActivity only checks that the response bean is non-null before calling bean.getData().getReferredBy() to store PROXY_CODE in Hawk. If the server returns a body with no data, that call throws. The onFailure override is empty. So on any error the user sees nothing and enableLoginButton is never reached. Judging by the names, the loading state never finishes either and the screen stays blocked. I'll guard getData() as well as the bean. That way enableLoginButton still runs after a success that carries no data.

For onFailure I'll follow what the success path already does rather than invent a new recovery path. I'll show errorMsg in a short danger snackbar anchored on loginButton, then call onLoadFinished and enableLoginButton. A test should cover three cases: a failure shows the message and re-enables the button, a null-data success does not crash, and a normal success still stores PROXY_CODE.